The second step of account deletion does not build against the current view model and UI helpers. The fragment still pushes old profile-operation events into the view model's event stream, which has a different type. It also uses outdated names for the toast helper, the click helper's parameters, the error-state text and the view setup hook. The screen should compile again. Typing in the code field should fill the value the delete request reads, and the delete request should go out only when the user taps the continue button.

Right now the fragment collects `passwordField.textChanges()` and wraps each value in `ProfileOperation.PasswordChanged`, then assigns it to `viewModel?.uiEvents?.value`. The continue button does the same with `ProfileOperation.DeleteAccount`. The view model has moved on. It keeps the entered code in a `codeInput` MutableLiveData and models user intent as a `MutableStateFlow<UiEvent>`, where `UiEvent.DeleteProfile` triggers `sendDeleteProfileRequest()`. That flow was private, and it started at `DeleteProfile`. Since a StateFlow replays its current value to a new collector, the request would fire as soon as collection began. In the view model I'm making `uiEvents` public, starting it at an idle value and resetting it to idle after each delete. Without the reset, a second tap after an error would be dropped as an equal value.

On the fragment side, text edits go straight into `codeInput` and not through the event flow. The code is state, not a one-shot intent, so it belongs in the field the request reads. The button emits `UiEvent.DeleteProfile`. The rest is renaming to match the current APIs: `showToast` now comes from the `ui` package, `clicks` takes `throttle`, `once` and `lfOwnerScope`, the error state's text comes from `describe(context)`, and the empty override becomes `setupViews`. The button keeps a throttle of 0. It passes `once = true` where the old call had `isLong = true`. I think that flag is the same option under a new name, but I should check the helper to be sure.

A test should check three things. Opening the screen sends no delete request. Typing updates `codeInput`. Tapping continue produces exactly one `sendDeleteProfileRequest`, and the error branch still dismisses the loading dialog and shows a toast with the described message.